On a phone, a page opened from the settings list (Diagnostics, FAQ/Support, the scraper tester, Cloud Sync's register and login screens) sits in the same container as the list. The tests only check which fragment opened. They do not check that the page actually covers the list. If a page were shorter than its container, see-through, or let taps fall through to the settings rows underneath, the user would see the list showing through or trigger the wrong row. The tests should catch any such regression.

Right now each settings-page test in SettingsScreenTest taps a row and waits with Idle.forMillis(300). It then checks that findFragmentById(AlertResIds.mainContainer) returns the expected fragment, such as DiagnosticsFragment, FaqSupportFragment or ScraperTestFragment, and goes on to inspect its content. Nothing confirms the page is the only thing the user sees and touches. What I want to pin down are three properties. The page's height equals its parent's height. Its background is a ColorDrawable with alpha 255. A tap where the list's first row sits never reaches the ExpandableListView.

I'll put one shared check in SettingsScreens next to the existing helpers. It takes the activity so CloudSyncTest's register and login helpers can call it too, rather than repeating the assertions in each test. Robolectric doesn't lay views out by itself, so the check first runs WatchlistScreens.layout. For the tap I'll dispatch to the decor view through HeatmapTiles.tap, a little inside the first row's window location. That way the real hit-testing path is exercised. Calling the row directly would skip it. A temporary touch listener on the list records whether the tap reached it, and I clear it afterwards so later steps aren't affected. The Diagnostics test calls the check on the recreated activity, not the original one.